Paying for a hotel booking in the host's payment screen is covered by a test for H7 and H8: booking from the app's link, paying the 1,800,000 night by VNPay QR, reaching the SDK's success screen, and opening the booking's detail from it. H10 is not covered: nothing checks that the detail then shows the booking as paid. Today only the payment channel is told the payment went through, and the payment backend is not. The test should reach a real paid state on both sides and confirm that the detail screen shows the app's "payment success" status text.

Right now hostPaymentSuccessOpensTheSuccessScreen waits for the gateway to return the QR transaction. It then writes a result document with status "200" into the payment SDK's Firestore app under the transaction's requestId. It waits for the success fragment, checks the bookingId, and clicks btnReviewOrder. Once HotelHistoryDetailFragment is current, it reads viewModel.hotelHistory.value!! straight away and compares only the orderCode.

That misses H10 in two ways. First, only the channel side is marked paid. Whatever the detail screen loads for the booking probably comes from the payment backend, which still thinks the transaction is pending, so a "paid" status could never show. Second, the detail's history may load asynchronously, so reading it with !! right after the fragment switch is a race. It happens to work for orderCode only if the value is already there.

To fix the first, I confirm the transaction on the backend before writing the Firestore result. I call gateway.confirmTransaction with a ConfirmTransactionBuilder carrying qr's transactionCode and StatusTransaction.SuccessStatus, the same way the test already calls the gateway: a launch on Dispatchers.IO that stores the result, then waitFor until it is non-null. Doing this before the Firestore write matters. By the time the success screen opens and the detail fetches the booking, the backend already agrees it is paid.

I could have checked a view-model field or stubbed the history, but the point is the user-visible outcome through the real flow. So I assert on the detail binding's tvHotelBookingStatus. I compare it against main.getString(R.string.trp_hotel_payment_success), which needs the hotel R import, rather than a literal, so the assertion does not depend on locale or wording. Before reading the view I wait with waitUi until hotelHistory is non-null, which also fixes the orderCode race. I keep the detail fragment in a local and call executePendingBindings, because data binding applies changes lazily and the text could otherwise still be stale.

What else has to change still needs a look. The detail layout must expose tvHotelBookingStatus through mViewDataBinding, and the detail screen probably has to map the backend's paid status to that string. If either is missing, the new assertion will fail until it is in place. The test should pin down three things: the success screen's bookingId, the detail's orderCode matching the payment response, and the paid status text. The doc comment should be updated to name H10 and say that both backend and channel are told, by the test's own calls.